Two model classes carry duplicate fields that exist only because the screens read the same value under a different name. Prefs has deviceName, which always equals publicId. Message has completedAt, which always equals elapsedMs. Because each alias is assigned separately in the constructors, a new constructor or copy path could leave the two copies out of step, and readers have to work out that the two names mean the same thing. The subscription screen and the message view should read the canonical fields directly, so each value has one name, with no change to what users see.

Today the subscription part of ChatComposables takes the account id from appSettings.deviceName and the gateway URL from gatewayUrl. Prefs sets deviceName to publicId in its constructor and documents it as an alias of publicId. The message view likewise reads message.completedAt. It uses that value for the timestamp label, formatting it with FormatUtils.formatDuration when it is greater than zero and otherwise falling back to createdAt as "HH:mm". It also passes the same value to showThinkingSection as the thinking duration. Message documents completedAt as the generation time, identical to elapsedMs, and sets it in both constructors right after elapsedMs.

Nothing is broken at the moment, but the duplication is fragile. Every constructor has to remember to copy the value, and the name completedAt suggests a wall-clock completion time, not a duration. In the first Message constructor the alias copies this.elapsedMs after elapsedMs is resolved, so it follows the resolved value. An alias assigned from a raw parameter instead could quietly drift from it.

I could keep the aliases and just document them better, but that leaves two sources of truth. Instead I drop deviceName and completedAt from the models and point the readers at publicId and elapsedMs. In the composables I rename the locals to elapsedMs and thinkingElapsedMs so the names match, and I update the comment about the positive-versus-non-positive branch.

The `> 0L` condition, the createdAt fallback and the argument order and dirty-bit mask passed to showThinkingSection all stay as they are. Behaviour should be identical, because the alias always held the same value. I still need to search the project for any other reader of deviceName or completedAt, such as serialization, copy helpers or tests, since the fields will no longer exist.

A test should pin down three things:
- The subscription screen shows publicId.
- A message with a positive elapsedMs shows the formatted duration.
- Zero or a negative elapsedMs falls back to the createdAt clock time.